The error helpers throw AEFException with bare numeric codes such as -183 when an unsupported error handling mode comes back. Readers cannot tell what these codes mean, and the helpers can drift apart. Each helper should use the shared named error code instead, with no change in behaviour.

In SAErrorHelperAccountNumber, the default branch of the handling-mode switch throws AEFException(-183, 0, …). Per the comment there, that branch also catches mode 0, which a failed remote call produces. The literal -183 says nothing about its meaning. The same literal is repeated in SAErrorHelperSignature, ItemPrompt, Override, B004, B005 and others. I'll swap it for the shared constant AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE and add the import. I'm not adding a local constant in each class, because the whole family of helpers should point at one definition. The constant has to equal -183, or callers that compare error codes will silently break. I still need to check that in AEFConst.

The message text, the second code of 0 and the catch handling all stay the same. The sibling helpers also get names for -168 and -106. This file only uses -183. A test should drive an invalid mode, including 0, and assert that getErrorCode() still returns -183.